Searching for movies falls apart when the network or server misbehaves. If a page request fails, nothing happens: no message appears, the refresh spinner keeps turning, and scrolling never tries that page again. Pulling to refresh while offline leaves the spinner turning forever. A search that ends on an empty page blocks paging for every later search or refresh. Each new first page also leaves the grid with one more column-count handler running on every layout pass. Failures should be reported and retried on the next scroll, the spinner should always stop, and new searches or refreshes should page normally.

In SearchActivity, `onError` in `updateMovieList_new`'s callback is empty. By the time it runs, `currentPage` has already moved forward and `isLoading` is probably still true from the scroll that triggered the request, so the scroll listener stays blocked. The spinner that `onQueryTextSubmit` or the refresh started is never turned off, and the user is not told that anything went wrong. The refresh runnable has the same spinner problem when it is offline: it shows `rltNoConnect` and stops there, still refreshing.

The empty-page branch sets `isLoading = true` on purpose, so the scroll listener stops asking for pages once results run out. Neither a new submit nor a refresh clears it, though. Both reset `currentPage` to 1 and leave `isLoading` as it was, so the first search to hit an empty tail stops paging for every search after it. I'll clear `isLoading` wherever `currentPage` is reset to 1. The empty-page branch also returns while the spinner may still be turning, so it needs `setRefreshing(false)` as well.

On error I set the field `SearchActivity.this.currentPage` to the callback's `currentPage - 1`. The next scroll then increments back to the page that failed rather than skipping it. I clear `isLoading` so that scroll can happen, stop the spinner, and show the message in a short Toast. I'd rather retry on the next scroll than retry automatically. An automatic retry could loop against a server that is down, and the scroll already signals that the user wants more.

The span listener is the other leak. Every page-1 response calls `addOnGlobalLayoutListener` with a new anonymous instance, and nothing removes that listener. Repeated searches therefore pile up listeners, and each one recomputes the span on every layout pass. Removing the observer in `onDestroy` would not help, because the pile-up happens within the activity's lifetime. I'll keep one instance in a `spanListener` field, remove the old one before creating the new one, and then add it. Calling `removeOnGlobalLayoutListener` with null the first time should be harmless, though I want to confirm that for the API levels the project supports. One thing to watch is that the grid's ViewTreeObserver may differ from the one the listener was added to after a reattach. Within one activity it is probably the same. The category and star screens have the same empty `onError` and the same listener pattern, and the genre screen has the same listener pattern, so they get the same treatment. The category and star screens' Toast imports come with it, and SearchActivity needs `Toast` imported too if it does not have it already.

A test should cover four cases. A failed page-2 request leaves `currentPage` at 1 with `isLoading` false, and the next scroll requests page 2. An empty last page followed by a new submit still allows paging. An offline refresh and a failed first load both end with the spinner stopped. After several searches, exactly one global layout listener from this screen is registered.